The sealed type passed into request builders is named as if it were a result, but it really chooses how a request is sent. That misleads readers of every call site, including the MVPD network API. It should be renamed to match its role, and this file should take its auth token type from the welvator auth package.

Right now the MVPD provider lookup in `MvpdNetworkApi` passes `RequestResult.EmptyResult` to `requestDirector.buildRequest`. Over in `NetworkManager`, a `when` on `config.method` maps each variant (`EmptyResult`, `SuccessResult`, `FailureResult`) to a request-kind value and decides how the body is set. So the type is really a request method, not an outcome. Next to `NetworkResult` and `Result`, the name "RequestResult" invites confusion. I could add a typealias that keeps the old name, but that leaves the misleading name in use. I'll rename the type outright and keep the variant names, so the change stays mechanical.

Every importer has to move together. That includes `MvpdRequestDirector`'s signatures, `ApiRequestRepository`, the geolocation and content-compiler datasources, and `WelvaTorAuthNetworkApi`. The token type also changes: the other auth code now uses `AuthToken` from `welvator.auth`, so the `auth.token.AuthToken` import here needs to point there instead. Any remaining uses of it in this file still need a look. Tests should confirm that each variant still maps to the same request kind and body handling. They should also confirm that the MVPD query string, built with a `Locale.ROOT` lowercased network, is unchanged.